Several screens cannot get what they need from the app's dependency container: SSO login, admin stats, domain users, the file viewer, inbox and sent folder, discussions and discussion list, the recorder and the web view. Their view models, and services such as the call handler, user service, test and activity repositories, URL source, file downloader and waveform chunk source, are not declared in the app container. Opening these screens therefore probably fails when Koin tries to resolve them. The app container should supply all of them, reusing the platform container's services rather than creating a second, separate set.

Today `appModule` in `AppModules` ends with the UI infrastructure: the banner factory, `MediaCapture` and the bottom-sheet factory. The listed view models, and the services they take, have no definitions there. Any screen that asks Koin for one of them probably fails with a missing-definition error. The platform side runs its own Koin application, reachable through `Platform2.koinApp()`. That is where `CallHandler` and the platform modules live, so the app container has no path to them.

One option is to add the platform modules straight into `AppModules.modules`. I would rather not. `PlatformModules` is about to gain `RealmStore` as a `createdAtStart` single that sets Realm's default configuration. Loading it in a second container would create it again and apply that configuration a second time. Instead, I bridge. `CallHandler` is a `factory` that asks the platform container each time. `UserService`, `TestRepository` and `ActivityRepository` come from their existing injectors, also as factories, so the app never caches its own copy and lifetime stays with the owning side. Services that belong only to the app are singles: `UrlSource` backed by `NanoHttpdWebServer`, `FileDownloaderFactory` backed by `DownloadTaskFactory`, and `WaveformLoader`. I bind `WaveformLoader` to `ChunkSource` so both types resolve to one instance. `WebViewViewModel` takes `androidApplication()` explicitly.

The `get()` counts have to match each constructor exactly, and I still need to confirm that every one of those parameters can be resolved from the app container. The inbox, sent-folder and discussion view models probably want `MessagesRepository` or `UsersRepository`. Those are now defined in `PlatformModules`, and I am not bridging them here, so this still needs a look. `NanoHttpdWebServer` and `DownloadTaskFactory` each take several dependencies whose sources I also need to check. In `PlatformModules`, the users and messages repositories, `RealmStore` bound to `UserDatabase`, and `UnitRealmRepository` are added alongside this work.

A test should run Koin's module verification over `AppModules.modules`, with the platform container started, so any unresolved parameter fails early. It should also assert that `ChunkSource` and `WaveformLoader` resolve to the same object, and that `CallHandler` taken from the app container is the platform container's instance.